When a single-input signature is re-rendered from stored stroke points into a target box, it comes out too small. The scale uses the target's short side against the source's long side, so a wide signature shrinks well below the requested width. It should fill the requested long side, keeping its aspect ratio.

Right now, when viewWidth2 >= viewHeight2, the scale s is signatureObj.single_height / viewWidth2. Otherwise it is single_width / viewHeight2. Each point parsed from ste[0] and ste[1] is then multiplied by s. So the target's short side is divided by the source's long side. A 1000x500 source into a 300x150 target gets s = 0.15 and produces a 150x75 drawing in a 300x150 box. I want to swap the numerators: single_width when the source is landscape, single_height when it is portrait. That gives s = 0.3 in the example, so the drawing fills the box exactly when the aspect ratios match.

This still assumes the target has the same orientation and ratio as the source. If they differ, the other axis can overflow. A min-of-two-ratios fit would avoid that, but it goes beyond fixing the documented behaviour. The comment describing the formula has to change with it. A test should check that a 1000x500 path into a 300x150 target maps (1000,500) to (300,150).